The dwell-time detail marker, like the other chart markers, is written against charting classes and methods with short, unclear names such as h_2, n, j, d_2, e_2 and i.h, with callbacks like a(), f(), c() and g(). Nobody can tell from the source which entry value is read or which hook is overridden, and it cannot be built against the MPAndroidChart library the app is moving to. I want this marker on MPAndroidChart's public MarkerView API, showing exactly the same labels, values and placement, so the chart code is readable and builds against the real library.

Right now the marker extends h_2 and overrides a(n, d_2). If the entry is a j, it casts it and formats g() with i.h(…, 0, true) into the y label. Otherwise it casts f() to an int, uses that as an index into detailBean.getSumOnArray(), and builds an "HH:mm~HH:mm" range ending 3,600,000 ms later, with "00:00" rewritten as "24:00". It puts (int) c() in the y label, calls super.a, and getOffset returns an e_2 of (-(getWidth()/2), -getHeight()). The behaviour is fine. What's wrong is that every type and accessor has an unclear name, so the code can't be read or built against MPAndroidChart.

The mapping from the call sites seems clear. h_2 is the MarkerView base, a() is refreshContent, n is Entry, j is CandleEntry, d_2 is Highlight and e_2 is MPPointF. On the candle entry, g() is getHigh. On a plain entry, f() is the x value and c() is the y value, because f() is used as an index and c() as the displayed count. i.h(value, 0, true) matches Utils.formatNumber(value, digitCount, separateThousands). I'll switch the imports and the signatures to these types and leave the logic alone. I could wrap the old names in adapters, but that would keep the unclear types around and still wouldn't compile against the library. A straight rename is smaller and easier to check.

The edge cases have to come through unchanged. The candle branch only touches the y label, so the x label still holds the previous entry's text. (int) e.getX() must stay inside the bounds of the sum-on list. The midnight bucket must still show "24:00", not "00:00". The offset still uses integer division, so a 200x80 view gives (-100, -80). The comment in the constructor that refers to a() also needs to say refreshContent(), or it will point at a method that no longer exists.

The same move has to happen everywhere these types are used. That means BriteLioMarker, BatteryView, and BriteLioDetailFragment, which builds the combined chart and attaches these markers. The fragment's imports of the unclear chart types have to move to the ScatterChart, axis, data set and formatter classes. The build dependency on MPAndroidChart needs a look too. Going through BatteryView, I also notice its x guard let index 288 through even though timeLabels only has indexes 0 to 287. I'll tighten that to reject x at 288 and above while I'm in there.

A test should check the rename changed nothing. A CandleEntry with a given high should produce that number with no decimals and thousands separators in the y label, and leave the x label as it was. A plain Entry whose x indexes a known SumOnArray should produce the expected start~end range and the integer y. A bucket whose end falls at midnight should read "24:00". getOffset on a measured view should return minus half the width and minus the full height.